In ChatFragment, the field holding the UserInfoDao is named messageSender. That reads as if it sends messages, when it is really a data-access object for user info. Rename it so the name matches what it holds and later readers are not misled.

ChatFragment declares a private UserInfoDao field named messageSender and sets it from new UserInfoDao(context) during setup, after the adapter is created through AdapterFactory. The object is a DAO for user info, not anything that sends messages. Anyone reading later code that calls messageSender would expect sending behaviour that isn't there. The fix is a plain rename to userInfoDao, matching the type, with the same initialization. A more domain-specific name is possible, but mirroring the type is the least surprising choice and matches common DAO naming.

The field is private, so the rename stays inside this class. I still need to check every use of messageSender elsewhere in ChatFragment, for example in the poll or send paths, and update them all, or the class won't compile. Behaviour doesn't change, so no new test is needed. Existing chat tests should still pass, and a clean compile confirms no reference was missed.